A few spots in MenuScreen carry clutter that makes the code harder to read and draws IDE warnings: a null test repeated inside a block that already checks the same thing, a needless cast on a value written to the save stream, and stray `this.` qualifiers that don't match the rest of the file. I want these tidied so the code reads consistently and honestly. Behaviour, save-file bytes and screen layout must stay exactly the same.

In the dialog layout code, the inner `if ( dialogImage != null )` before adding `dialogImage.getHeight() - 38` to `imgHeight` sits inside an outer block that already requires `dialogImage != null`, and nothing between the two reassigns it. So the inner test is always true. I can drop it and keep the addition unconditional. `panelY` then comes out the same, including the worked example in the comment (panelH 100, image height 50, giving 66).

When writing saved slots, `saveLen` is cast to `short` before `outputStream.writeShort`. That method probably takes an int and writes only its low 16 bits, as DataOutputStream's does. Narrowing to short and widening back keeps those same 16 bits, so the bytes written are identical even if a slot length exceeded the short range. The cast adds nothing, and it wrongly suggests a range check. I'll confirm the stream type before relying on this. The length-0-means-null convention is unaffected.

The `this.` on `soundTable` and `playTrack` is inconsistent with the neighbouring unqualified uses of `soundGroups`, `currentTrack` and `soundPlayer`. If `soundTable` is static, the qualifier is also misleading. Removing it is only safe if no local variable or parameter in those methods shadows the names, so I'll check that. A test should pin down that a save/load round trip produces the same bytes, that the dialog `panelY` is unchanged with an image present, and that the sound-toggle path still starts a track when `currentTrack` is -1.